In ListeBalise, the loops over the list's elements keep the element count in a local named `longTrue`. That name says nothing and reads like a typo or a leftover. The rest of the code is being cleaned up so that local and parameter names describe what they hold, and this class should match. Reading and maintaining the class gets easier, and behaviour must not change.

Four methods in ListeBalise loop the same way: getEnsembleStyle, changeStyle, and the two AddStyle overloads (one takes an EnsembleStyle, the other a style name). Each stores `this.size()` in a local called `longTrue` and then walks indices from 0 up to, but not including, that value, casting each element to Balise. The name is unclear. It is not a boolean, and it does not describe "the size" in the French vocabulary the rest of the class uses. I'll rename it to `taille` in all four places so the meaning is plain and matches the surrounding French identifiers.

I could drop the local and call `size()` in the loop condition. That would change when the size is read, though, and none of these loops should add or remove elements while iterating anyway. Keeping the cached value and only renaming it leaves behaviour exactly as it is. The bounds stay `i < taille` starting from 0, and the casts and calls inside each loop are untouched. No other code can see the local, so nothing outside the class needs adjusting. Existing tests that exercise style handling should keep passing, and no new test is needed beyond confirming the code compiles and behaves the same.